When the app hits an uncaught exception today, it just dies with the system's crash dialog, or it closes silently. That tells the user nothing and gives them no easy way back in. Instead, any uncaught crash should bring up the crash screen from the no-crash library, showing the error and offering a restart button that relaunches the app's normal entry screen.

App.onCreate now sets up the instance, initialises AppSettings and registers lifecycle callbacks that track the resumed activity as a LifecycleOwner. Nothing installs an uncaught-exception handler, so a crash falls through to the platform default. I'll register one with Thread.setDefaultUncaughtExceptionHandler in onCreate and have it call a new public showCrash(error). Keeping that as a method means a screen could also call it for errors it catches itself. showCrash starts CrashActivity in a fresh task with NEW_TASK and CLEAR_TASK, because the context is the Application and the old task's stack is no longer trustworthy. The error goes in as error.toString(), not a full stack trace, which keeps the extra small.

For the restart target I prefer the launcher activity from getLaunchIntentForPackage, because restarting into whatever screen crashed may just crash again. If that lookup gives null, I fall back to the class of the tracked front activity. Both can be null, and then the extra is null, so CrashActivity probably needs a check on how it handles a missing restart class. The extra keys have to match exactly what the library reads. A test should throw on the main thread and check that CrashActivity opens with the message and the launcher class as the restart target.